The Javadoc comments on the MineFragmentTest tests start with labels like "L1:" and "L8:". These are codes that mean nothing to someone reading the tests. The comments should just describe what each test checks, so they read clearly without knowing what the labels refer to.

In MineFragmentTest, several test Javadocs start with opaque prefixes. showsRoleAndOpensEntries begins with "L1:". serviceProviderOpensMachineOrders says "L1 for a userFlag 3 login". customerServiceOpensTheChatPage begins with "L8:". Nothing in the file explains these labels, so a reader can't tell what they point to. They probably tracked some external checklist that isn't useful inside the code. I'll remove the prefixes and keep each description, capitalising the first word where the sentence now starts there. For the service-provider test, "For a userFlag 3 login:" still reads naturally, so only the label goes.

This touches comments only, so test behaviour, assertions and helpers like open and tap stay exactly as they are. Other test files may carry the same kind of labels and should be cleaned the same way for consistency; I'll search the project for similar prefixes. No new test is needed, because running the suite only has to confirm it still passes unchanged.